The codebase is full of redundant numeric conversions, such as calling toInt() on dpToPx results in the gradient bubble. They trigger IDE and compiler warnings and clutter the code. These calls should be removed across the project without changing any layout or drawing behaviour.

In GradientBubble, the text view's maxWidth is screen width minus twice config.horizontalSpacing minus DensityUtils.dpToPx(50f).toInt(). The arrow position passes DensityUtils.dpToPx(14f).toInt() as the margin to BubblePositioner.clampX. I believe dpToPx already returns an Int. If so, toInt() is an identity call that only produces a "redundant call" warning. I still need to confirm the signature before I drop it. If it turns out to return a Float, the maxWidth assignment and the clampX argument would stop compiling, so the compiler guards this edit either way.

The same cleanup runs through the other files. In the tab builders, setTextSize gets spToPx(14f) without the toFloat(). The rotation pivots and zip size lose their extra toFloat() wrappers, and BitmapLoadUtils loses a pointless alias of options. None of this should change rounding or values. A test should show the measured bubble text maxWidth and the arrow's left margin match the previous values on a fixed screen width, and the build should compile with no new warnings.